The channel integration test checks that changing account from the float window closes the window and logs out, but it does not check which click statistics are recorded. The standalone float-window test checks only the last click event, so a missing or misordered earlier event goes unnoticed. We want the channel flow to assert the exact final click events.

Today the channel test calls changeAccount through the float web view's JSBridge. It then asserts that the window is finishing and that the events list equals just "logout". Click tracking for that path is covered only in FloatWindowTest's changeAccountClosesTheWindowAndRecordsTheClick, which looks at nothing but the final entry, "cp_account_change_accountid". That test runs the bridge without the channel platform wired in. So it never checks what the real flow records, and an earlier event such as "16" could go missing or swap places with the final one.

I'm moving the assertion into the channel test and deleting the weaker float-window test so the coverage isn't duplicated. DKClickStatistic.getInstance() is a singleton and probably keeps events from earlier steps. Because of that, I compare only the last two entries with a subList of the list's tail, not the whole list. The expected order is "16" followed by "cp_account_change_accountid". The import of DKClickStatistic is the only new import the code change needs.